The class for node-type-2 containers is called DocumentNode, but it really models a section: it has a header, a section resolver, column settings, and it is what getCurrentSection returns. The misleading name confuses readers. Rename it across the codebase to reflect what it is, with no behaviour change.

PageCollection is a typed NodeList4 over DocumentNode children. toArray2 returns an array whose runtime type is DocumentNode[], and pageAt casts to DocumentNode. Elsewhere, code that reaches these nodes through findAncestor(2), getCurrentSection, or createCodeNode always treats them as sections. It reads getResolver() for page width and kind, store for column count, and getHeader() for the first header child. The name DocumentNode suggests the document root, which is wrong. So I am renaming the type to Section rather than adding a Section subclass or alias. A second type would split the casts and risk a ClassCastException wherever one side still expects the other.

In this file, the class comment, the generic argument, the runtime array type in toArray2, and pageAt's return type and cast all switch to Section. The array element type must match exactly, because callers may rely on the runtime type the comment describes. Every other file that uses the type also has to change: the casts in NodeIterator, ShapeNode and GroupList, the TextRenderer override, the ResultBuilder constructor call, and so on. Tests should check that the code compiles, that toArray2 returns a Section[], and that pageAt still returns the n-th child.